Opening the options order screen crashes with a NullPointerException when no contract has been saved as selected, because getHyInfo() returns null. The screen should open normally and simply show empty contract fields rather than crash, so it stays usable before any selection exists.

In the fragment's initialisation, getHyInfo() is dereferenced straight away to fill contractName, contractCode, market, tradeMarket, callPut and stockAccount. When nothing has been saved, hyInfo is null and the first field access throws. The holding list service has the same problem: it logs hyInfo.market and hyInfo.code, and it compares hyInfo.code against every row. So it needs the same guard, and a missing selection there should just mean no row is marked selected.

I wrap the assignments in a single null check instead of defaulting each field. That leaves the fields at their existing values, probably null or zero, and the code that follows still calls titleText.setText and contractText.setText. I still need to check whether a null contractName is acceptable there, and whether stockAccount being unset breaks anything presenter.register() does afterwards. A test should create the fragment with no saved selection, confirm it does not crash, and check that the holdings parse leaves selectedIndex at -1.